In MusicPlayer, the local variable that holds the player being created for a track is misspelled "tracktPlayer". That makes the loading method harder to read and to search. The check that decides whether the current player still needs stopping compares getState() against a bare 0, so the reader has to know the MMAPI state values to see that it means "not closed". I want the variable spelled properly and that state check written so its meaning is obvious. Behaviour should stay exactly the same: the same MIME types, loop handling, error path and return value.

The method that builds a Player for a track does several things. It opens the resource stream for trackNames[trackIndex] and picks a MIME type from trackTypes: 0 and 1 give midi, 2 gives sp-midi, 3 gives x-wav, 4 gives amr and 10 gives mp3. It then realizes the player, sets a loop count only when trackLoops holds -1, and prefetches. On any exception it prints "wrong sound:" with the name, closes the player and nulls it. The local holding all this is called tracktPlayer, a plain typo that shows up in fifteen places. In the track-switching code, player.getState() != 0 guards the stop and deallocate calls. A literal 0 says nothing to a reader.

The fix is a rename to trackPlayer everywhere in that method, including the return. I also replace the 0 with Player.CLOSED. In MMAPI, CLOSED is the constant with value 0, so the comparison is the same and only its meaning becomes visible. I could have left the literal and added a comment beside it. But the named constant is the standard way to write this and cannot drift from the comment. The other state constants (UNREALIZED, REALIZED, PREFETCHED, STARTED) have different values, so using CLOSED is the only choice that keeps the logic intact.

Because tracktPlayer is a local variable, nothing outside this method can refer to it, and no other code needs to change. Player is already imported, since Player is used as a type, so Player.CLOSED resolves without new imports. I'll keep the odd ordering of the type checks (0, 3, 1, 2, 10, 4) and the rule that only -1 is passed to setLoopCount, because changing either would change behaviour, which this task excludes. The stream-close try/catch after the creation block also stays as it is.

No new behaviour exists to test, but a quick check is still worthwhile. Switching tracks while a player is open should still stop and deallocate it. A closed player should still be skipped. A missing resource should still return null. A failing type should still print the "wrong sound:" line and return null. Compiling the file confirms the rename reached every use.